The weight onboarding fragment does not build with the rest of the onboarding screens. Its view-creation method is marked as an override but does not match the signature Fragment declares, so the layout would never be inflated through the normal lifecycle. It also leans on helper classes for state checks, context wrapping and view-model factories that the sibling height and gender fragments no longer use. I want this screen to compile against the real Hilt and AndroidX APIs and the shared CommonUtils helpers, with the same behaviour as before, so onboarding can run end to end.

Right now WeightInputFragment defines onCreateView(LayoutInflater, ViewGroup) with @Override. Fragment has no two-argument version of that method, so this is a compile error. Even if the annotation were dropped, the lifecycle would never call it, and the picker layout would never be inflated. The fix is to take the three-argument form with a Bundle savedInstanceState. That is the form the height and gender fragments use after their own cleanup.

The Hilt plumbing is the other half of the problem. The fragment imports checks.Checks, viewmodels.ViewModelFactories and ViewComponentManager.FragmentContextWrapper, and it builds that wrapper directly in both initializeComponentContext and onGetLayoutInflater. The sibling fragments are moving to dagger.hilt.internal.Preconditions, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager. I'll do the same here. I'll use Preconditions.checkState for the re-attach guard and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The factory will come from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I'll call FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager's inner class myself. That keeps the fragment on Hilt's supported entry point instead of reaching into an internal constructor. Because createContextWrapper hands back a plain ContextWrapper, the componentContext field and the locals in onAttach and getContext widen to android.content.ContextWrapper. findActivity accepts a Context, so the attach check still works with the wider type.

The CommonUtils calls need to line up with the shared helpers too. The height screen already calls CommonUtils.setTextOrHide, so the continue, skip, title and total texts should use that. The picker colour call becomes setPickerTextColor, and the unit conversion becomes toKilograms. I still need to check that those two names exist in CommonUtils with the arguments I'm passing: a NumberPicker and the resolved colour, then the unit string and a double. I expect toKilograms to keep the same contract as the old conversion. It takes the value in weightUnit and returns kilograms as a float, which is then stored under INITIALWEIGHT and CURRENTWEIGHT.

Some behaviour should come through unchanged, and I should check it does. The onAttach guard should still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the cached wrapper resolves to a different activity. The injected flag should still stop double injection when both onAttach overloads run. getContext should still return null after detach unless the fix flag is disabled, in which case it returns the cached wrapper. The pickers keep their ranges: 40 to 300 for the whole part and 0 to 9 for the decimal. The value is still built from text, so 72 and 5 give 72.5. That only holds while decimalPart stays a single digit, which the picker's maximum of 9 ensures.

Other files move in step. The height and gender fragments are getting the same Hilt imports and the same onCreateView signature. Other screens probably still reference the old checks, viewmodel or injection packages and will need the same treatment before those packages can go. The old CommonUtils names may still have callers elsewhere, so I'll search the project before touching CommonUtils itself.

For tests, a Hilt fragment scenario should launch the screen and confirm the binding inflates. It should check that the default view-model factory comes from Hilt. It should also check that picking a whole part and a decimal in each unit stores the matching kilogram value in AppPrefs. A second test should attach the same instance to two different activities and expect the IllegalStateException. A third should confirm getContext returns null after detach when the fix is enabled.